Analytics startup no longer fits the current Umeng SDK and helper APIs. It builds a config object and starts the agent through calls that the newer SDK has replaced, and it calls a decryption helper under an older name. Analytics should still start with the same key and channel, and with automatic per-Activity page timing still off, so usage data keeps being reported.

Right now `initAnalytics` decrypts the app key with `CryptoUtils.decryptDes`. It reads the channel from `ChannelUtils`, builds a `MobclickAgent.UMAnalyticsConfig`, turns off activity duration tracking, then calls `MobclickAgent.startWithConfigure`. The newer SDK starts through `UMConfigure.init` from the commonsdk package, so I am importing that and replacing the config object and start call with `UMConfigure.init(app, key, channel, DEVICE_TYPE_PHONE, null)`. The null is the push secret, which this app does not use. `openActivityDurationTrack(false)` stays before init, so pages are still reported only through onPageStart and onPageEnd.

The crypto helper is being unified under a single `decrypt` name. `AppInitializer`'s Udesk setup moves to it as well, so this call has to follow. Any other callers of the old name still need a look. The try/catch stays: a failure still only logs. A test should check that init gets the application instance, the decrypted key and the channel with the phone device type. It should also check that a decryption failure is caught and logged, not thrown.